The watchlist screen no longer compiles now that some shared stock lists are exposed as read-only lists. Duplicate-symbol cleanup and adding imported quotes must work as before, without touching the limit check. The watchlist stays unusable until this builds again.

In ensureWatchlistUniqueSymbol, the result of uniqueSymbolListIgnoringCase(watchlistSymbols) is kept as-is and, when its size differs from the original, it is written back and saved. Its declared type is probably now a plain List, while the code that stores it expects something mutable. In processAddedStockQuoteList, the body reads and changes availableStockQuoteList, which is probably now read-only on the base class. The index-quote controller has the same problem and gets the same fix. MarketMoverViewController also needs adjustment: it casts the group list and copies the quote lists.

Changing the shared types back to mutable would spread mutability to every caller. So I take a mutable copy locally. In processAddedStockQuoteList the copy shadows the property, which means changes no longer reach the controller's state by themselves. I still need to check that the rest of the function assigns or uses the local list deliberately. Tests should cover three things: the duplicate cleanup saves only when duplicates exist, imported quotes end up available, and the free-limit path behaves the same as before.